The map tab test for route planning only checks that the route details panel's waypoint list has two items. It never checks what those items say. The test should confirm that the panel lists the rider's position and the chosen destination, "Charging Olympiapark", as the last point. A list of two wrong or blank rows would then fail.

Right now the test waits until `routeLiveData` holds a route and the `RouteDetailsPanelFragment` has a view. It then only asserts that the `waypoints_list` adapter's `itemCount` is 2. That count would still pass if the rows were bound to the wrong points or left empty. I want the test to read what the user actually sees. So I'll collect the visible rows with the existing `rows` helper on that list and read each row's `route_point_text` TextView. I expect `rows` gives only the laid-out children, and that relies on the panel having been settled, which the wait loop already does.

The assertion should check both that there are exactly two points and that the last one contains "Charging Olympiapark". I'll use `contains` instead of an exact match so extra wording such as an address does not break it. I'll leave the first row's text alone, since the rider's position is probably formatted in a way that changes. I'll pass the list itself as the failure message so a failure shows what was rendered.